A handful of robustness problems need fixing, and the stored-data tests should pin two of them down. A font pack whose string array holds a malformed entry, one with fewer than the expected "name;author;asset path" parts, should not break loading. That entry should be skipped and the pack's valid fonts still returned. And when upgrading an old widgets database fails part way, for example because a row has no text, the user's old data must stay as it was: the same version and the same rows. A half-migrated or emptied database would lose every widget they made.

The font loader splits each entry of an external pack's string array on ";" and reads the name, the author and the asset path by position. An entry like "No path;Maker Three" has only two parts, so reading the path would fail and abort the whole pack. The loader fix is to warn and skip any entry with fewer than three parts. In the test I place the malformed entry between the two valid ones in the fake resources' getStringArray. That shows a bad entry neither ends the loop nor shifts the fonts after it. The existing assertions on the packaged list should still hold with both valid fonts, but I need to check whether they rely on count or order.

For the database, I build a version 5 file with the test's oldDatabase helper. Its text column is nullable, and I insert one row with text and one without. The upgrade rebuilds the table so that it takes no row without a text, so copying row 13 makes a step fail. I expect WidgetsDb.getInstance to surface that as an SQLiteException rather than swallow it. Then I reopen the file read-only and check that the version is still 5 and both rows are still in widgets. This only holds if the whole upgrade commits or rolls back as one. SQLiteOpenHelper probably runs onUpgrade in a transaction, but I still need to check that the upgrade code commits no step on its own and catches no error that would let the version advance.

I close the helper's handle before the call and delete the database afterwards, so later tests start clean. I should also check whether a failed getInstance leaves a cached instance behind that could leak into other tests.